The "comments responded" screen still runs on its own older copies of the comment dialogs, the comment row delegates, the string lookup helper and the word counter. My Comments already uses the shared comment components, so the two lists can drift in look and behaviour. Move this screen onto the same shared pieces: delete, report and reply dialogs, the string helper, the length check and the topic page entry point. The layout it inflates is now shared with the reader's comment pages, so this screen must also make sure its own list group is visible.

Today `CommentRespondedFragment` imports its helpers from the `core.app.ui` tree. It uses `ResUtil.getString` for the empty state text. It uses `WordCounter.count` for the minimum-length check before sending a reply. It shows `CommentDeleteDialog`, `CommentReportDialog` and `CommentReplyDialog` for the per-comment actions. Its row delegates are `CommentItemDelegate` and `DefaultItemDelegate` from that same tree. `MyCommentFragment` has the same kind of list, but it now takes its delegates and dialogs from `modules.app.core`, and its string and length helpers from `common.app.core.util`. I want both screens on one set of classes, so a fix to a comment dialog or a row reaches both.

The swap is mostly one-for-one. `StringUtils2.getString(activity, resId)` replaces `ResUtil.getString` in all four places that fill the empty view with `comments_responded_show_here` and `comments_responded`. `TextLengthUtils.getLength` replaces `WordCounter.count` in the send check. The comparison stays the same: the trimmed text is rejected with `Post_high_quality_content` when its length is less than or equal to the remote `commend_send_chat_min_word_limit`, which defaults to 0. The existing comment says empty text is ignored without a toast, and that has to keep holding. I still need to check that `TextLengthUtils` counts the way `WordCounter` did. If it counts characters rather than words, the "three rejected, four sent" example in the comment would mean something different, so I'll confirm before trusting it.

For the dialogs, the author branch builds a `CommentMenuDialog` with the same arguments: activity, fragment, comment, position. That means the fragment must still satisfy whatever callback interface the shared dialog expects for the removal. The non-author branch builds a `SubReplyDialog` with activity and comment, and the local variable is still called `reportDialog`. I should confirm that this shared class is really the report sheet and not a reply composer, since its name doesn't say so. The reply path moves to `ReplyDialog` with the same four arguments. It keeps the `PopupBuilder` settings for auto focus and auto-opening the soft keyboard. The fields `replyDialog` and `deleteDialog` change type to match. Opening a topic changes from `TopicInfoActivity.newIntent` to `createIntent`, which is the name the new topic delegate already calls with a topic id and "0".

The layout needs a separate fix. The inflated layout is now shared with the reader's comment pages, and there this list's container may start hidden while their group is shown. After `ViewUtils.inject`, and before anything reads the injected views, I set the parent of `refreshLayout` to `View.VISIBLE`. Then this list's group covers the other one. `MyCommentFragment` gets the same line, so both screens handle the shared layout the same way. The cast to `View` assumes `refreshLayout` always has a parent in that layout, which I should check.

Other files have to move with this. Every caller of the old dialogs and helpers needs to be updated, and the old classes can only go once nothing else references them. The imports of `CommentItemDelegate` and `DefaultItemDelegate` from the new package also need the adapter setup to compile against their constructors.

Tests should cover several things. The empty state text appears when `items` is empty after a refresh and after a load-more. The author of a comment gets the menu dialog, while a null author id or a different user gets the other one. The reply limit rejects text whose length equals the configured minimum and accepts text one over it. The refresh layout's parent is visible once the view is created.